The file-operation code in analytics.files, and related database code, still logs through the old CoreLogger entry point. The project is standardizing on IBGLogger for all logging. These callers should move over so logging goes through one consistent entry point, with messages and behavior left unchanged.

OldFilesDeleter logs a debug line naming the limit and parent directory before it lists files. After the try block, whatever the outcome, it builds a failure message with CoreLogger.failureMessage and passes it to MainDispatcher.reportOnFailure. FileOperation, FileTask and EntryKeyMapper use the same CoreLogger entry points: debug, verbose, warn, failureMessage and the shared transformer. The change is purely mechanical. I swap the import to logging.IBGLogger and call the same-named members on it, keeping the message text, the tags "IBG-Core" and "SDK-Core", and the arguments null and 6 exactly as they are.

I'm not adding a shim or alias in CoreLogger. A direct rename at each call site keeps a single logger visible in the code. Before I do this, I still need to confirm that IBGLogger exposes every member used here with matching signatures, including a static transformer field. I also need to grep the project for remaining CoreLogger imports in the other files. A test should pin down that the debug and failure messages stay identical and that a failed deletion is still reported through reportOnFailure.